The loyalty links widget builds each link's text through an unclear helper, `b_2.a` from `g0`, with no readable name. The code should use a recognisable library call that converts the escaped anchor markup into styled text. This keeps the widget readable and maintainable while the links render the same as before.

Right now LoyaltyLinksWidget sets each link TextView's text by passing an anchor string and a flag of 0 to `b_2.a`. The URL and label are first escaped with `TextUtils.htmlEncode`, so they cannot inject markup. The call's shape, a markup string plus an int flag, fits AndroidX's `HtmlCompat.fromHtml`. I'll call that directly and drop the `g0.b_2` import. Other classes in the project are being moved to named APIs the same way, such as `AppCompatActivity`, `CompositeDisposable` and ButterKnife's `Utils`, so this widget follows that pattern.

Flag 0 corresponds to `FROM_HTML_MODE_LEGACY`. I'll keep the literal 0 so the behavior provably doesn't change. I still need to check whether anything else in the project imports `g0.b_2`. A test should confirm that a link with characters like `<`, `&` or quotes in its URL or label produces exactly one span with the escaped href, and that the label text shows unchanged.